In reset mode, the new-password screen sets both password fields' input type with a bare hex literal, which is hard to read and relies on a comment to explain it. It should use the named Android input-type constant, so the intent (plain visible text) is clear and the code stays maintainable.

Right now setupResetMode in InputNewPwdActivity calls setInputType(0x00000001) on newPassword and newPassword2. A comment explains that this value is InputType.TYPE_CLASS_TEXT without the password variation, so both fields show their text in the clear, unlike setupViews. The behaviour is correct. The problem is that the meaning lives only in the comment, and the literal could drift from it.

I'll pass InputType.TYPE_CLASS_TEXT directly. It is the same value, so behaviour does not change. The comment shrinks to the part that still matters: this mode intentionally differs from setupViews. I'm not adding a password variation, because the clear-text display is deliberate here.

InputType must be imported from android.text if the file doesn't import it yet; I need to check the imports. A test, or a manual check, should confirm that in reset mode both fields still report TYPE_CLASS_TEXT and show plain text.